When a user restores purchases after their subscription has lapsed or been cancelled, the app keeps showing pro as active. The store reports no owned subscription, but nothing happens. Restore should switch pro off in that case, so the app reflects the store.

Today onQueryPurchasesResponse forwards to holder.onPurchasesUpdated only when the response code is 0 and the purchase list is non-empty. A successful query that returns an empty list falls through silently, so pro keeps whatever state it already had. I want a branch for that case: a successful response with nothing listed turns pro off. A failed query (non-zero code) should still change nothing, because an error says nothing about ownership.

I set the state directly on the view model held in holder.fourth, cast to ProViewModel, and guard against it being null. The class only touches that field in this branch. I still need to confirm what type fourth holds for kind 21 and check that setProActive exists with that meaning. Tests should cover three cases: an empty list with code 0 turns pro off, a non-empty list still goes through onPurchasesUpdated, and a non-zero code leaves pro unchanged.